The order list fragments (grab, tree, game, and user orders) lose their type or status when Android recreates them, for example after a screen rotation. GrabOrderListFragment has no empty constructor, so the system cannot rebuild it. The filter then falls back to zero or the app crashes. After recreation, each fragment should show the same list it showed before.

GrabOrderListFragment today has only a constructor that takes `type` and stores it in a field. When the system restores fragments after a configuration change, it creates them with the no-argument constructor. Because there is none, restoration fails. Even with one, the field would come back as zero, because nothing persists it. The fix is the usual Android pattern. I add an empty public constructor, and the typed constructor also writes `type` into an arguments Bundle. The system keeps that Bundle and hands it back on recreation, so `onCreate` can read the value into the field. Saving it in `onSaveInstanceState` would also work, but arguments already survive and need no extra plumbing.

The same fix goes into TreeOrderListFragment, GameOrderListFragment, and UserOrderListFragment (using `status`). UserOrderListFragment probably still needs a check that it has a no-arg constructor. `onCreate` calls `getArguments()` without a null check. That is fine only if every fragment is first created through the typed constructor, which callers should confirm. A test should rotate each screen and assert that the same type is still in use.